The cast data source should build cleanly and read plainly. Today its disposable container and its state streams (position, play, loading, cast state, device name, casting flag) are built from unclear single-letter types and methods rather than the named RxJava types the rest of the cast module uses. Late subscribers should still get the latest value of each stream, and `release()` should still drop active subscriptions.

Right now `CastDataSourceImpl` builds its container with `io.reactivex.disposables.b()`, builds each stream with `io.reactivex.subjects.a.e<T>()`, and `release()` calls `disposables.e()`. `isCastingSubject` is even typed as `io.reactivex.subjects.a<Boolean>`. These names are unclear, tell a reader nothing about how the streams behave, and don't line up with `CastSessionManager`, which already holds a `CompositeDisposable`. From how they are used, they are probably a composite disposable and a last-value-replaying subject. So I'll name them `CompositeDisposable` and `BehaviorSubject.create()`, which keeps the behaviour where a late subscriber to `observeLoaded()` and the others gets the current state. The `mediaItemSubject` in `CastSessionManager` has the same odd form and needs the same fix.

For `release()` I'll use `clear()`, not `dispose()`. Clearing drops current subscriptions but leaves the container usable, so a later `connect()` can register again. A disposed container would quietly dispose anything added afterwards. Around this, the event type in `CastObserver` moves from `ObserverEvent` to `CastData`, with `PositionEvent` and `DeviceNameEvent`. `CastSessionManager.updatePosition` has to follow that rename, and its `when` over `CastEvent` gets an `else -> Unit`. `CastController` switches `bindFragment` to `FragmentActivity` and makes `setDeviceName` and `playMedia`'s id nullable, so any implementers and callers still need a look. Tests should check that a subscriber added after an emission still gets the latest value, and that `release()` followed by `connect()` still delivers events.